The progress/splash component that draws the "Reflection for the Web" title box, version string and status line keeps its layout measurements in fields with cryptic names like tw, th, td and sh. A reader has to trace each back to its FontMetrics call to know whether it is a width, an ascent or a descent, and which font it belongs to. That makes the drawing code hard to follow and easy to get wrong. The fields should carry names that say what they measure. What is drawn, and where, must stay exactly the same.

In its constructor the component reads font metrics once and stores them in fields. From the title font it takes titleWidth, plus th (ascent) and td (descent). From the version font it takes versionWidth. It adds these into tw, the combined text width, and from the status font it takes sh (ascent) and statusHeight. These values then set boxWidth and boxHeight, the baseline of the title and version strings, and the size of the status area that gets cleared and redrawn. Some fields already have clear names, such as titleWidth, versionWidth, statusHeight and boxWidth. The short ones sit right next to them, so the naming is uneven. That matters most for th against sh, since both are ascents of different fonts.

My plan is a straight rename that uses the existing long names as the pattern. tw becomes textWidth, th becomes titleAscent, td becomes titleDescent, and sh becomes statusAscent. I considered making these locals or working them out again inside paint, but they are used across several drawing methods. Fetching FontMetrics on every repaint would also change when and how often work happens. Keeping them as fields and changing only the names keeps the behaviour the same. This fits in with similar renames going on elsewhere, such as pattern in BundleProxy and paramTypes in ContextProxy.

Each use has to move together: the declarations, the constructor assignments, the title drawString, the version drawString, and the status fillRect and drawString. The fields are private, so nothing outside the class can refer to them. I still need to search the whole file for any use I might miss, including bare names like th inside longer expressions. I also need to check that no local or parameter already uses one of the new names and would shadow the field.

Because this is purely a rename, a test should show that rendering does not change. One way is to paint into an offscreen image with fixed fonts and compare the pixels before and after. At the least, it should confirm that the title baseline, the version position, the status clear rectangle and the box sizes all come out the same as before.